The drawer code refers to the DrawerLayout and MaterialDrawer libraries through unclear short names such as c_2, a_2 and single-letter methods. It should use the libraries' real public names (DrawerLayout.DrawerListener, Drawer, IDrawerItem) so the code is readable, builds against the published libraries and can be maintained.

Right now DrawerStateListener builds a DrawerLayout.c_2 and overrides methods named a(int), a(View, float), a(View) and b(View). Nothing in those names says which callback is which. The class comment says slide maps to onDrawerSlid, the single-view callbacks map to closed and opened, and the int state callback is ignored. I keep that mapping exactly. The listener becomes DrawerLayout.DrawerListener. a(int) becomes onDrawerStateChanged and stays empty. The slide method becomes onDrawerSlide, a(View) becomes onDrawerClosed, and b(View) becomes onDrawerOpened. The risk is swapping open and closed, so I check the current bodies: a(View) calls callback.onDrawerClosed and b(View) calls callback.onDrawerOpened.

The same renaming has to happen across the rest of the drawer code. Click listeners become Drawer.OnDrawerItemClickListener or OnDrawerItemLongClickListener. Item types become IDrawerItem, j() becomes getTag(), i() becomes deselect(), and the toggle listener becomes OnCheckedChangeListener. Other files that still use the old names probably need a look too. A test should check that each drawer event triggers the matching callback.